The "add apps to folder" screen only offers apps that are already stored as items. An app that is installed but has never been stored, for example because the user never opened the apps tab in Set items, is missing from the list. It should list every installed app, the same way the Set items apps tab does, and keep the list current as apps are stored.

Today AddAppToFolderView only ticks "app_" items that already exist in Realm. The apps tab of Set items stores the installed apps itself, through ChooseAppFragmentViewControll's Loadstask. The folder screen never does this, so its list depends on whether the user visited that tab first. I want the folder view's loadItems to run the same Loadstask on the computation scheduler and observe on the main thread. clear then disposes the subscription. Reusing the existing task, rather than querying the package manager a second time in the folder view, keeps one definition of what a stored app looks like. The base list presumably follows Realm changes, so the stored apps should appear as they land. That still needs a check in BaseAddItemsToFolderView.

The test fixture in FolderSettingTest hides this bug. It installs Maps and also copies an Item for Maps into Realm. I'll stop storing Maps there and keep Camera stored, so Maps is installed but absent from Realm. A folder test can then require that Maps shows up only because the view stored it. One existing test breaks: aLongPressedCircleSlotOpensSetItemsOnItsLongPressItem looked up the stored Maps item as the slot's stage1Item. I'll switch it to the stored contact_1 (Ann). It still proves that choosing Camera in the Set items apps list sets stage2Item and leaves stage1Item as it was.